Saving a note from the verse screens should keep working now that verses carry their chapter and verse numbers under new names and the verse list tracks which row is playing. After a note is saved on the chapter screen, the refreshed list should still highlight the verse being played and scroll back to the annotated verse, so the reader does not lose their place.

Today the save listener reads note.suraNumber and note.verseNumber for both the chapter and juz branches. On the chapter screen it rebuilds the list with a fresh VerseListAdapter, passing the old adapter's displayMode. The verse model now exposes chapter and verse, and the adapter's three-argument constructor now takes a playingPosition (-1 for none) so the replacement keeps the highlighted row. So the old field names and displayMode probably no longer resolve. Even if they did, passing a display mode where a row index is expected would highlight the wrong row.

I am switching every read to note.chapter and note.verse, reloading via VerseLoader.getVerses(note.chapter, a0), and handing over a0.adapter.playingPosition. I am not keeping a compatibility alias on the model, because the other callers are moving to the new names too. NoteDeleteListener needs the same edits, and the juz branch here also reads the renamed fields. The selection still uses verse minus one, since verses are 1-based and rows 0-based. Any out-of-range exception stays swallowed. A test should save a note on the chapter screen while some row is playing and check three things: the note appears, the same row is still highlighted (or none, when playingPosition is -1), and the selection lands on row verse-1.